On devices whose locale uses a comma as the decimal separator, the progress ring in the hospitalization income list does not show the right share of the maximum. The percentage should come out the same on every locale, so the ring reflects the real proportion.

In the adapter's bind code, df2 is built with the pattern "###.00" and the device's default symbols. The comment explains that the formatted percent, for example "25.00", is then parsed back with parseFloat. Under a locale such as German or French, the formatter writes "25,00". parseFloat only accepts a dot, so it probably throws a NumberFormatException or otherwise gives a wrong value for the ring. The formatted text is only there to be parsed again, so it should not depend on the locale. Pinning the symbols to Locale.US through DecimalFormatSymbols.getInstance keeps the dot separator and changes nothing else.

I could drop the string round-trip and round the float directly. That is a wider change, though, and the existing comment documents the current behaviour. With the fix, values under 1 still format as ".50", which parseFloat accepts. Zero over zero is still NaN, which sets the ring to 0. The only new imports are DecimalFormatSymbols and Locale. A test should set a comma locale as the default and check that 1500 of 6000 still gives 25f.